The practise-test start page, and several sibling e-test pages, declare and fill a number of locals that are never read afterwards. Examples are the published flag, the instructions text, the formatted start and end time strings, and the total score obtainable. Each one costs a result-set read or a time-zone conversion, and together they make the pages harder to follow and produce unused-variable warnings. I want these dead values gone and the rendered pages left exactly as they are today.

In ETest_Practise_Start, the row from TestQueryBuilder.buildTestQuery fills many locals. Published, Instructions and TotalScoreObtainable are read from the result set. StartTime and EndTime are built as strings through convertTimeAmPmDate with ss.timeZone. As far as I can tell, nothing later in the method uses any of these. The page works with StartTimeStamp and EndTimeStamp, which come from getTimestamp and stay. Type, Description, the Randomize flags, TimeAllowed, the question counts and the QDependency check against etestqd also all stay.

I'm only deleting declarations and assignments, not reworking the query to select fewer columns. The query builder is shared with the other pages, so narrowing its columns would be a much wider change. The one behavioural risk is that convertTimeAmPmDate or a getString call had a side effect, or could throw on a null time. Dropping the string conversions only removes a possible failure point. The getTimestamp calls remain, so a null StartTime would still fail exactly as before. Before deleting each variable I'll search the rest of the method for any later use, since the compiler will flag it if I miss one.

The sibling pages need the same cleanup. ETest_Practise_Pre has unused Type, TeacherID, RandomizeQ/A, TimeAllowed, StartTime/EndTime and gsString. ETest_Practise_Submit has unused Type, TimeAllowed, TotalQuestions and TotalScoreObtainable. ETest_Result_Details has resterm and ressess. While I'm in Submit and Result_Details, I'll rename the StudentSession parameter from folder to su for consistency. A regression check should confirm the start page HTML and the timing logic are unchanged for a timed, dependency-enabled practise test.